The icon arrow drawings repeat the same closing sequence by hand in several places: a relative step to the arrow's tip, a line to the far side of its head, then the close. I'd like that ending to exist once as a shared helper, so every arrow finishes the same way and a fix to it only has to happen once.

This class already holds small static helpers. There is the hash step, builder helpers that append their arguments in the order given, and format and formatPercent, which write a number followed by its unit. The header comment documents each of them. Arrow icons probably build their paths inline against IconPathBuilder and end each one with the same three calls. That duplication is the need. I'll add a static method here that takes the builder, the tip offset tipDx and tipDy, and the absolute head point x and y. It calls lineToRelative, then lineTo, then close, in that order. It returns nothing, because the builder is mutated in place.

The order of operations matters. The relative step has to be resolved from the current point before the absolute line, and close has to come last. I'll extend the header comment to describe the helper in the same style as the others. The icon definitions that currently repeat the sequence need to switch to the helper, and each should be checked to confirm it really does end with exactly this sequence. A test should use a recording builder and assert those three calls arrive in order with the arguments passed through unchanged.